The analytics tracker class is hard to read because many parameters and locals carry vague names such as paramContext, paramString, paramApptimizeUtil and localProjectConfiguration. The names say nothing about what the values mean, so a reader has to trace each call to learn, for example, that the string passed to trackGoPro is the upgrade source and the one passed to trackCrossPromo is the event label. I want the constructor, the registration-goal helpers, ensureGoogleAnalytics, trackGoPro and trackCrossPromo to use clear, descriptive names. Every event, tracker ID and code path must behave exactly as before.

The constructor resets the four flags, then reads three of them from a ProjectConfiguration instance held in a local called localProjectConfiguration. stagingEnabled comes from BuildFlags.isDevelopmentBuild(). The three markRegistrationGoals helpers each take an ApptimizeUtil named paramApptimizeUtil and send cumulative sets of events. ensureGoogleAnalytics(paramContext) returns false when Google Analytics is off or the context is null. On the first successful call it resolves the staging or live tracker ID, builds the tracker and sends the initial app view. trackGoPro stores its string in goProSource and forwards it as the label of a "go_pro"/"click" event. trackCrossPromo forwards its string as the label of a "cross_promo"/"show" event. Nothing here is broken. The names are the problem.

The fix is a pure rename. The configuration local becomes config, the ApptimizeUtil parameter becomes apptimize, and the Context parameters in ensureGoogleAnalytics, trackGoPro and trackCrossPromo become context. The strings become source in trackGoPro and label in trackCrossPromo, since that is how each one is used. I'm not touching any logic, string literal, field or signature type. Java parameter names are not part of a method's signature, so callers and any override of the protected ensureGoogleAnalytics keep working without edits.

I'm keeping the scope to these methods instead of sweeping the whole class. Other methods still use paramContext, paramString, paramDouble and similar names, including the overload that forwards to sendEventHit and the one that logs "tamper_detection". Renaming everything at once would make the change bigger and harder to review. I'd rather do it in groups that can each be checked by eye. The class will be mixed for a while, which I accept.

The main risk in a rename is shadowing. If the class or a superclass has a field named context, config, source or label, the new parameter would hide it. Any bare use inside these methods would then quietly pick a different value. I need to check the fields of this class and its hierarchy before settling on those names. Inside ensureGoogleAnalytics, every use of the old parameter has to move to the new one: the null check, the getString call for the tracker ID, getAppName, and GoogleAnalytics.getInstance. A single missed spot either fails to compile or, worse, binds to a field. In trackGoPro, both the goProSource assignment and the trackEvent label must use source, so the stored value and the reported label stay the same.

Some neighbouring code probably gets similar cleanup in the same pass. The cross-promo fragment's click handler and adapter get meaningful position names, and the CRM event bus's default-argument helpers name their bitmask. Those files also switch to renamed accessors, such as getAppKey on the promo app info and getProviders and isAutoTrackingEnabled on the CRM config. I still need to confirm that those declarations are renamed too, so that everything compiles together.

Behaviour tests should pin down that nothing moved. With Google Analytics disabled or a null context, ensureGoogleAnalytics returns false and builds no tracker. In a development build the staging ID is chosen, otherwise the live one. trackGoPro sets goProSource even when analytics is off, and otherwise sends "go_pro"/"click" with the source as label. trackCrossPromo sends "cross_promo"/"show" with its label. The Ex1 helper sends all six registration events and the basic helper sends only its two.